The entrust tests seed a coupon using the old field names, youyouUserId and money. The stub server now stores coupons with the backend's real shape: owner, amount, source and status. The seeded rows should use that shape so the zero-pay flow still finds a usable coupon for the user.

Today EntrustRulesTest inserts into the "coupons" table a row with only youyouUserId and money, keyed by couponId. Other coupon seeding now uses userId, quanMoney and status. MyAccountTest inserts rows that way and expects the wallet tile to count only the usable ones. The stub probably now reads those fields when deciding whether a user holds a coupon that covers a zero payment. My old row would then not match the user, carry no amount, and have no status or source. The zero-pay step would fail or take another path.

I'll rewrite the insert with userId, quanMoney "100000", status "1" and a fromSource taken from EntrustRoutes.PRIZE. Using the constant rather than a literal keeps the test tied to whatever source value the routes treat as a prize coupon. I'll keep the insert inside the synchronized block on the store. EvaluationTest seeds the same row, so it needs the identical update. The test should still pin down that the agent flow completes using this coupon.